The analytics hub cannot attach shared properties to every event, so each caller has to add common values by hand. Some callers also refer to the hub as AnalyticsCore or ActionTrackingEngine and send events with logEvent, track or trackEvent, and none of these names exist today. Events should carry the registered shared properties automatically, and those caller names should work and behave like sendEvent.

Right now sendEvent creates a fresh EventProperties, runs the caller's block, and then puts first_event, which overwrites any first_event the caller set. Nothing common is attached to every event. I plan to keep an in-memory, insertion-ordered map on the hub and a setter for it. sendEvent copies the map into props before the caller's block runs. With that order, a caller-set key probably replaces a shared one if put overwrites, and first_event still wins over both. I still need to check the argument order EventProperties.put expects, so that each shared value goes in under its key. sendEventWithoutProps already goes through sendEvent, so it gets the shared properties too. I need to look at whether sendEventOnce reaches sendEvent. The map is not stored in prefs, so it is empty again after a process restart, and it is a plain LinkedHashMap with no synchronization.

For the other names, I do not want copies of the sending logic. logEvent, track and trackEvent forward straight to sendEvent with the same default block, and AnalyticsCore and ActionTrackingEngine become typealiases of AnalyticsHub. That way there is one implementation and callers compile unchanged. Tests should pin down four things: a shared property appears on a sent event, a caller-set key with the same name replaces it, first_event is always the hub's value, and each alias sends exactly what sendEvent sends.